The Christmas 2014 advent features never get registered during normal mod startup. Their items, blocks, entities and calendar days stay missing unless something registers them by hand. Startup should register the advent content on both server and client, so the calendar and all 24 days work in a normal game.

Right now the main mod class's startup initialises blocks, items, entities, ordered block items, command blocks and sounds in sequence. Nothing calls into the advent code, so solveFen.adventFeatures stays empty. The new tests work around this with a guard, "Until the start calls DalekMod_Advent itself". My plan is to call DalekMod_Advent.registerServer() right after DalekMod_Entities().init(). Advent items probably depend on the base items and entities already existing. Putting the call there, before the ordered block items and sounds, keeps the common registration in one place.

Client-only work such as renderers and models can't run on a dedicated server. So the rendering side goes in ClientProxy, after DalekMod_Entities.initClient(). I'm not folding everything into one call, because that would pull client classes onto the server. The tests should pin down that adventFeatures holds days 1 through 24 after a normal start. They should also check that each day's items and mobs exist without any manual registration, which means the guard can eventually go.